The fragment navigation helper has grown many overlapping names for the same few operations (replace, switch, navigate, close, pop, push, register parent, hide), and callers disagree on which one to use. Page navigation should go through one helper with one consistent vocabulary, so every screen, including the Tidal login page, behaves predictably and is easy to follow.

The Tidal login fragment imports FragmentNavigator from com.zentalia.baseui. After a successful login it shows FragTidalHome, with navigation enabled, in place of the host fragment using replace(hostFragment, fragment, false). On cancel, if a loginCallback exists, it reports onError with a "cancel" exception, then calls clearBackStack(hostFragment) and closePage(getActivity(), hostFragment). Other screens do the same jobs with switchFragment, navigateTo, popBack, popFragment, pushFragment and registerParent. That spread is the real problem, so I am moving every caller onto the one navigator in com.galsaza.view.pagesmsccontent and its single set of verbs, not adding aliases to the old class, which would keep the clutter.

Here the mapping is direct: replace becomes replaceFragment with the same arguments and the same false flag, clearBackStack becomes popAll, and closePage becomes removeFragment. I keep the order (clear the stack first, then remove the host) so cancel still leaves nothing behind. The remaining call sites in other files must be switched in the same pass. A test should check that cancel calls onError and then removes the host with an empty back stack, and that success still shows FragTidalHome with navigation enabled.